The static helper class DeviceUtils2 has a name that tells readers nothing. It is really a static cache of app, device and config values filled by init calls. It should be renamed across the SDK so its role is clear at every call site. Behaviour must not change.

DeviceUtils2 sits beside DeviceUtils, and its class comment says it is a static cache whose getters return defaults until the matching init runs. The "2" suffix hides that. Callers like SplashLauncher, GalvaFenApplication, PrivacyPolicyHelper, SignUtils and the Baidu application can't tell from the name that a value may be a stale or default cached one. I'm renaming the class to CachedDeviceUtils, keeping the package and every method name as they are, including the oddly spelled getMataDataMainActivity and getMateDataApplicationProxy. Renaming those too would grow the change and mix a second concern into it.

This is a pure rename, so every import and qualified call has to move with it. That includes Constant's static isDebug initializer and the unit test that writes to CACHE directly. In SplashLauncher only the import and the main-activity lookup change. Tests should still pass unchanged apart from the name. ChannelConfigTest still checks that channel "1000" gives CHANNEL_ID 1000 and PACKAGE_ID 1. I still need to search the rest of the project for any remaining references, such as reflection strings or ProGuard rules.